In the province/city picker, if I pick a city and a district, then switch to another province and press OK without turning the wheels, the label reads "全部-全部". The city and district IDs sent back still belong to the old picks, so the search runs on the wrong region. Both IDs should reset with the names. Also, the area database should not stay open after the picker closes.

When a province is tapped, the city-list loader refills the city wheel and sets citieyName from entry 0, which is always the "全部" row. It then fills the district wheel from rows whose ParentID is "000". The district loader likewise sets ccityName from its entry 0. Neither loader touches cityID or ccityID. Those IDs only change when a wheel is turned, so after a province switch they keep whatever the previous city and district selection set. The fix is to assign the IDs from the same entry 0 at the point where the names are assigned, so name and ID always move together. Resetting the IDs in the province tap handler would also work, but it would split the logic across two places.

The sibling SelectProvinceOrCityNewActivity has the same loaders and needs the same fix. In both, onDestroy should close database after stopping location. A test should pick a city and district, switch province, press OK, and expect "000" for both cityID and ccityID.